Trimming with "keep unselected area" is only checked for a selection in the middle of a recording. Nothing confirms what happens when the selection starts at the very beginning. That edge is easy to get wrong: the result could be empty, could keep a piece of the removed part, or could drop the tail. I want a check that removing a selection from the start of a WAV file keeps exactly the audio after it, with a correct header.

The trim helper in TrimTest opens TrimActivity for a source file and waits for the range bar to show 5 ticks. It always sets the left progress to 1 and the right progress to 3, names the output "cut", optionally picks keepUnselectedArea_radioButton, and clicks trim. The existing removal test expects the kept bytes to be data up to 2 * RATE plus data from 6 * RATE to 8 * RATE. So each tick step maps to 2 * RATE bytes of the fixture. Because the positions are hard-coded, the helper cannot express any other selection, and the start-of-file case goes untested. That case matters because the "before the selection" part is then empty, which a concat-style implementation can mishandle.

I'll keep the current three-argument trim as a thin overload that passes 1 and 3, so the existing tests stay as they are. A new overload takes from and to and feeds them to setLeftProgress and setRightProgress. The new test removes the range from 0 to 1 on take.wav. It expects exactly data from 2 * RATE to 8 * RATE, wrapped in wavHeader with that length, compared byte for byte. That pins down three things: nothing from the removed part leaks through, no trailing second is lost, and the header's data length matches. I'm not changing the trimming code here. If the test fails, that code still needs a look.